The share SDK's callback interface has renamed its methods. onShareSuccess, onShareFail and onShareCancel are now onSuccess, onFailure and onCancel, and getShareBundle is now getShareContent. The painting presenter's share callback still overrides the old names, so it no longer compiles against the updated ShareCallbackAdapter. It needs to follow the new names without changing how success tips and failure messages behave.

PaintingPresenter builds its shareCallback as an anonymous ShareCallbacks.ShareCallbackAdapter. It overrides onShareSuccess, onShareFail and onShareCancel, and each one calls its super first. On success it calls showShareSuccessTip(channel) when paintingCard is not null. On failure it prefers a server-supplied "share_message" and otherwise uses generic text. Cancel does nothing beyond the super call. With the adapter's methods renamed to onSuccess, onFailure and onCancel, the @Override annotations fail to compile. Even if they compiled, the adapter would stop routing results here. The fix is a straight rename of each override and of its matching super call. The bodies stay as they are, so the null check and the fallback for the failure message keep working the same way.

The same rename has to go through every other ShareCallbackAdapter subclass. That covers the Kotlin helpers and the following and video share helpers, and any that also implement getShareBundle need it renamed to getShareContent. I still need to check whether this presenter overrides getShareBundle anywhere outside these hunks. A test should check that a successful share shows the success tip, and that a failure with and without "share_message" in the extras shows the right text.